Some WAV files don't load or play correctly. A file with more than one LIST chunk after its data fails to parse. On an open file, only the first read returns the right audio: asking for a later start sample gives data from the wrong place. Both should work.

When the chunk parser meets a LIST chunk, it reads the four-byte list type into `buffer` and takes it with a relative `bb.getInt()`. That advances the ByteBuffer's position. The buffer appears to be reused from chunk to chunk, so on the next LIST chunk the relative read probably starts past the freshly read bytes and either underflows or returns the wrong type. An absolute `getInt(0)` reads the bytes that were just filled in, whatever the position was before. It is simpler than remembering to rewind after every read, though the other chunk cases may still need a look for the same pattern.

In the sample reader, `inputStreamChannel.position(dataChunk.getDataOffset() + inSample)` runs only inside the branch that opens the stream. A second call on an already open stream keeps reading from where the last read stopped, ignoring the requested sample. I'll move the seek after that branch so it runs on every read. A test should build a WAV with two trailing LIST chunks, then read from sample 0 and then from sample 3 on the same reader. It should check L and R values for both 16- and 24-bit samples.